TagEditorFragment's members injector cannot be used by Dagger as a real MembersInjector. It has the static injectViewModelFactory helper, but there is no way to construct it with a factory provider and no injectMembers. As a result, the fragment's viewModelFactory is never filled through the normal injection path.

Today TagEditorFragment_MembersInjector declares that it implements MembersInjector<TagEditorFragment>, yet all it carries is the static injectViewModelFactory helper, which writes the field directly with no null check. It has no provider field, no constructor and no injectMembers override. So the interface contract is unmet and nothing supplies a ViewModelProvider.Factory. The sibling injectors for the other tag fragments have the same gap, and I'm giving them all the same shape.

I'll keep a javax.inject.Provider<ViewModelProvider.Factory> passed in through the constructor. injectMembers will call provider.get() and hand the result to the existing static helper. That way the helper stays the single place that writes the field. I'm holding a Provider rather than a factory instance so the lookup happens at each injection. The helper does not check for null, so whatever binding feeds the constructor must never yield null. Whatever component code builds this class probably needs a look to pass the provider. A test should inject a fragment and assert that viewModelFactory is the provided instance.